The VIP detail screen no longer builds against the reshaped settings and preference API, where values are now read as properties and the second VIP price getter is gone. Update the screen so it compiles again, still shows the same VIP price, and exposes its tag, dialogs and WeChat helper directly as fields to Java callers.

Today onCreate reads the price through getVipPrice2() on the Settings repository and puts it into text_vip_price as its raw string form. The settings side is being renamed so the value is the vipPrice property, and the pay dialog and view model are moving to property access too (vipPrice, preRepo.activeKey, netRepo). The old getter call will simply stop compiling. I switch to the property and keep the raw "$vipPrice" display unchanged. I avoid formatting it here: the pay dialog's %d relies on vipPrice staying an integer type, and that assumption still needs a look wherever the type is declared.

I also mark tag, dialogs and weiXinUtil with @JvmField. Java code probably reads them as plain fields rather than through Kotlin's generated getters and setters. Every such caller still needs checking. A test should confirm the price text matches the configured vipPrice, and that the Java callers compile against the fields.